The audio focus callback in AudioFocusManager is an anonymous lambda built in the initializer, and its logic lives inside that closure. Other utilities in the project are moving their inline callbacks to named listener types whose bodies sit in statically callable functions on the owning class. This one should follow the same pattern. Behaviour must not change: every callback is logged with its readable name, the four known focus values reach the caller's action as the matching AudioFocusChangedType, and any other value is logged and otherwise ignored.

Right now the initializer of AudioFocusManager fetches the logger and the AudioManager, which may be null. It then assigns mFocusListener an OnAudioFocusChangeListener lambda. The lambda logs "onAudioFocusChange 回调触发" with the raw value and the audioFocusToString rendering. It then uses a when to map AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK onto FOCUS_GAIN, FOCUS_LOSS, FOCUS_LOSS_TRANSIENT and FOCUS_LOSS_TRANSIENT_CAN_DUCK, and passes the result to onFocusChangeAction. Any other value falls into an empty else branch.

The goal is to match the convention used in the sibling changes. In AudioFocusService, WebUtil, ScreenUtils and NavigationBarUtils, each inline lambda becomes a named callback class, and the body moves into a @JvmStatic function on the owning type. The class then calls that function with the captured values as explicit parameters. For this listener the captured state is the manager itself, for log and audioFocusToString, plus the onFocusChangeAction constructor parameter. So I give AudioFocusManager a companion object with a @JvmStatic dispatchFocusChange(manager, onFocusChangeAction, focusChange). It holds the same logging and the same when block, written against manager instead of this. In init I construct a listener class in the audiofocus package with this and onFocusChangeAction, and its onAudioFocusChange forwards to that static function.

I could instead keep the lambda and only extract a private member method. That would not give the named, statically reachable entry point the other files now use, and it would leave this class as the odd one out. Putting the body in the companion keeps it next to audioFocusToString. A companion can call that even if it is private, so its visibility does not need to change. log is already public, so the forwarder path can use it without further changes.

There are a few edge cases. Passing this to the listener during construction only stores a reference; nothing is called on the manager until the system delivers a focus change. The nullable audioManager is untouched, so request and abandon still yield null when it is absent. Unknown focus values must still be logged before being dropped. Every value must still be logged with its audioFocusToString rendering, which is the "AUDIO_FOCUS_UNKNOWN(n)" form for unknown ones. The new import of the forwarder is needed. The listener class itself, in the audiofocus package, has to exist and implement OnAudioFocusChangeListener. It probably needs checking that it calls the companion function with its arguments in the right order. AudioFocusService now hands the manager a handler object cast to a function type. That cast only works if the handler really implements (AudioFocusChangedType) -> Unit, which also needs a look.

A test should build the manager with a recording action and fire mFocusListener with each of the four known constants. It should assert exactly one invocation with the matching AudioFocusChangedType each time. It should also fire an unrecognised integer and assert the action is never called. Where the logger can be observed, it should check that each call logs the raw number and its readable name, including the unknown form. A direct call to dispatchFocusChange with a manager instance should give the same results, so the static entry point stays equivalent to the listener.